The personal-page test that opens a downloaded text document is flaky. It waits for the "前往文件管理-Download文件夹查看" toast and then reads the file viewer's first child, which sometimes is not there yet. The test should reliably check both the toast and the rendered reader content.

Right now the test follows the link to /docs/xuexi_cailiao.txt, gets the viewer activity, calls waitForToast with the download hint, and then immediately casts the first child of R.id.open_file to a ViewGroup. The reader view is probably attached on the main thread only after the toast is posted. So seeing the toast does not guarantee the reader exists, and getChildAt(0) can return null, which makes the later getChildAt fail intermittently.

I'll flip the order. First I wait on the condition that matters for the assertions, which is the open_file container having more than zero children, using the existing waitFor helper. Then I check the toast text with ShadowToast.getTextOfLatestToast. Because the toast comes before the reader is added, it should already be present once the wait finishes. That means I need the ShadowToast import. The final assertion, that the reader's first TextView text starts with "xuexi_cailiao.txt\n", stays the same. A short comment will say why the wait targets the child count and not the toast.